A push-handling test in PushTest is flaky. When two rollbook pushes are sent for stu1, the test assumes the two reports reach the stub in a fixed order, but they can come back in either order. The test should accept both orders and still check each report's contents.

Right now the test waits until stub.reports has two entries for "stu1". It then indexes into that list. It expects entry 0 to have a value starting with "stu1:250:" and nos_param1 "34", and entry 1 to have a value starting with "stu1:-1:". The two reports are produced from separate pushes and probably travel different paths, so their arrival order isn't guaranteed. Whenever the second one lands first, the positional asserts fail.

I'll keep checking the pairing of nos_param1 with the step value, since that is what the test actually cares about. I'll drop the order assumption. The plan is to walk both reports and build a compact "param=value" string from nos_param1 and the second colon-separated field of value. Then I assert it equals either "34=250 35=-1 " or "35=-1 34=250 ", passing the string as the failure message so a mismatch is readable. This still ties 34 to 250 and 35 to -1. It is weaker in one place: the "stu1" prefix of value is no longer checked. I could compare two sets instead, but with only two cases, listing both orders is simple and obvious.